The scan-history parser in ScanBarcodeQuery builds its result with names that say nothing about what they hold. The list of parsed scan entries is called `stats`, and each entry is called `val`. Anyone reading the parser, or the handler that gets message 1025, has to trace the field mapping to learn that these are scan records. Sibling parsers have the same problem. Please give these locals names that describe their contents, so the mapping from JSON fields to ItemRecord setters reads plainly. The behaviour and the message sent to the handler must stay exactly as they are.

Right now the run method reads the response string into a JSONObject. It takes `success` and `count_record`, then walks the array inside `data` to build one ItemRecord per element. `scan_id` goes to setCount and `product_id` to setLevel. `barcode` is read as a long into setTimestamp. The product stamp, name, category and image go to setStatus, setTitle, setWidth and setHeight. The price is narrowed to float for setRatio, and brand and scan time go to setColor and setLabel. The list is sent as the obj of message 1025, with arg1 1 and arg2 set to the raw count. The names `stats` and `val` say nothing about any of this. Since the ItemRecord setters are reused for unrelated fields, the variable names are the only hint that these are scan records.

I'll rename the list to `scanRecords` and the loop variable to `scanRecord`. I'll also fix the comment that refers to `stats.size()`, so it still matches the code it describes. The debug log and the obtainMessage call need the new name too. I considered renaming the ItemRecord setters or adding a scan-specific type instead. That would reach into every other user of ItemRecord and change behaviour surface, which goes beyond a readability fix. A local rename changes nothing at runtime.

The odd spots stay exactly as they are. The early return when `data` is missing, the unchecked `count` passed as arg2, and the float narrowing of the price are untouched. The only change is that the names stop hiding what the values mean. The same kind of rename is due in the sibling parsers: the category product parser's `stats`/`authToken`, the bill list's `contactList`/`authToken`, the hot-word task's `addressInfos`, and the dictionary parser's `tokens`/`authToken`/`dictDate`. I'll do those in the same pass so the naming stays consistent.

A test should feed a fixed JSON reply with one or two items, including a 13-digit barcode and a decimal price. It should check that message 1025 arrives with arg1 1 and arg2 equal to `count_record`. It should also check that each ItemRecord carries the expected values, so the rename is shown to leave behaviour exactly as before.